A view anchored with FloatAnchorBehavior lands in the wrong place, and it keeps drifting further each time its dependency changes. It should sit centred on the dependency's bottom edge, moved by the dependency's translation. Repeated layout or scroll callbacks must not push it further each time.

Right now the dependency-changed callback works out where the child's top should go. That is the dependency's y, plus its measured height, minus half the child's measured height, plus translationY. It then passes that value straight to offsetTopAndBottom. But offsetTopAndBottom moves the view relative to its current top; it does not place it at an absolute position. So the first call pushes the child to its current top plus the target, not to the target. Every later call adds the full amount again, and the view runs away down the screen. The nearby comment even calls the value a "shift" when it is really the target top.

The smallest correct fix is to subtract child.getTop() from the target, which turns the absolute value into a delta. Once the child is in place, the delta is zero, so repeated calls leave it where it is. Setting the top some other way, such as setY, would mix translation into layout position, so I'll keep using offsetTopAndBottom. I'll also fix the comment so it says "target top". A test should build a dependency at y 100 with height 40, a child with height 20 and no translation. It should check that the child's top is 130 after one dependency-changed call and still 130 after a second.